The view binding classes in this package look up their layout and child views with bare integer literals, for example 2131492964 for the frame-buttons layout. These numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and then a binding inflates the wrong layout or fails to find its views at runtime. Nothing in the source says which resource a number means, which makes the bindings hard to read and review. Each binding should refer to its layout and views by their named app resources, so it keeps working as resources change and is clear to read.

Right now FrameButtonsBinding calls inflater.inflate with 2131492964. Its bind method then runs a chain of ViewBindings.findChildViewById calls with literals such as 2131296479, 2131296809, 2131296856, 2131298712 and 2131298975. Before each lookup it stores the same literal in id, so a null result leaves the missing ID in id for the error path. The ScrollScreen, GridScreen and SpinnerCard bindings follow the same pattern. The cause of the fragility is the literals themselves. The build assigns resource IDs, and nothing ties these numbers to the layout XML. The compiler cannot catch a stale one, and a mismatch only appears when the wrong view type is cast or a lookup comes back null.

My plan is to import jp.co.lorlenix.kenkoappli.R and use R.layout and R.id constants in both the inflate call and the lookups. In each step, the value written to id and the value passed to findChildViewById must name the same constant, so the reported ID still matches the failed lookup. I am keeping the nested null-check structure and the lookup order unchanged, because the order decides which missing view gets reported. I will not add a separate lookup table, since named constants are enough.

Some IDs are shared across layouts. The value 2131296809 appears in both FrameButtonsBinding and GridScreenBinding, and 2131296479 in both FrameButtonsBinding and SpinnerCardBinding. Both should therefore map to one R constant each, R.id.button and R.id.icon_first. Some of these resource names, like button and icon_first, do not match the field names leftButton and rightButton. That naming is unclear, but the constant must match the ID actually declared in the layout, so I still need to check each name against the XML. The other binding classes need the same treatment. A test should inflate each binding and confirm that every field is non-null and of the expected type. It should also confirm that a layout missing one child makes bind fail and report the ID of that child.